The main screen's bottom navigation is moving to the in-app Lottie bottom bar, but MainActivity still listens through the old callback interface and its method names. Tapping a tab therefore would not switch fragments. MainActivity should react to the new bar's selection and animation events so tab switching keeps working.

MainActivity implements callback.BottomNavCallback. It has empty onItemActivated, onItemDeactivated and onItemSettled handlers. The real work happens in onItemSelected(id, index, item), which switches on index to pick selectedFragment. The new LottieBottomNav reports through navigation.BottomNavCallback instead. That interface has onMenuSelected(oldIndex, newIndex, item) plus onAnimationStart, onAnimationEnd and onAnimationCancel, so the activity has to implement that contract. I could wrap the bar in an adapter that maps old names to new ones, but that keeps two interfaces alive for no gain. So I switch the import and rename the four overrides. The three animation handlers stay empty.

The second parameter of onMenuSelected is the new index, so the switch on index still picks the tapped tab. The first parameter, still called id here, now carries the old index. That name is misleading, but nothing reads it yet. The bar marks its first item selected without calling back, so the activity's initial fragment has to be set on its own. Other users of the old interface, probably WallpaerActivity, need the same update. A test should check that tapping, or calling setSelectedIndex, reaches onMenuSelected with the right new index and changes selectedFragment.